The offer test in OfferTest checks that, one second after an order appears, the accept button reads "接单   剩下29秒". That only holds if the countdown starts at exactly 30. On a slow machine the server counts time from the first showing, so the countdown can start lower and the test fails. The test should pass on slow machines and still check the countdown.

Right now the test shows the offer, checks the order type, distance and spoken text, advances the clock by 1000 ms, and then expects the button to read 剩下29秒. The offer screen keeps its seconds left in a field named recLen. That value comes from the server counting from when the order was first shown, so it can be below 30 when the machine is slow. The hard-coded 29 is therefore brittle. It is an assumption about timing, not a check on the countdown itself.

I will read recLen with Robolectric's ReflectionHelpers before advancing the clock. I will assert it is above 25 and at most 30, which still catches a badly wrong start value. After the one-second advance I will expect the label to show left minus one. This pins down what matters: the clock ticks one second per second and the label reflects it. Reading a private field is a little intrusive. The alternative, parsing the label before the tick, depends on the label already being rendered, so reading the field is more direct.